The login-report task class and its sibling callback classes use meaningless parameter and local names like paramLoginSession, paramInt, l1 and l2. The code is hard to read and review. Rename them to descriptive names such as owner, activity, result and now so the code explains itself. Behaviour must not change.

ReportTask3g takes a LoginSession, an Activity and a CommonSdkExtendData and stores them in the owner, activity and extendData fields. Its run method prepares a looper, then reads the current time and LoginSession.loginStartTime into l1 and l2. It submits the elapsed whole seconds as a string with the "3g" tag. The names l1, l2 and the param* arguments say nothing. I'll rename the constructor parameters to match the fields they fill, which means the assignments need this. to stay unambiguous. I'll rename the two locals to now and loginStart. The expression keeps the same integer division by 1000L, so the string sent is unchanged.

The same naming shows up in ZyscReportTask and in the small handler classes: LoginResultHandler, RechargeFailHandler, RechargeLogHandler and InitResultAdapter. I'll apply the same scheme there so the report and callback classes read the same way. Because this is a pure rename, a test should pin down behaviour. A known login start time and current time should still produce the same seconds string. Results of 1 versus anything else should still route to the same callbacks.